The onBindViewHolder method in the search-record adapter names its view-holder parameter "ho". That name says nothing, and it appears in nearly every line of a long method full of casts, so the binding logic is hard to read and review. The avatar loading, the vCard nickname lookup, the keyword highlighting and the click handling all go through it. The parameter should have a clear, conventional name that matches the RecyclerView.Adapter signature, so the method is easier to follow. Nothing the user sees should change: avatars, nicknames, highlighting and row clicks should behave exactly as they do now.

The adapter's onBindViewHolder takes its RecyclerView.ViewHolder parameter as "ho". It checks that this is a RecordViewHolder and then casts it again on every use. Those uses cancel any earlier vCardSubscription, load the avatar through Glide or AvatarLoader, set the nickname from the comma-separated moreMsg fields, and subscribe to the background vCard lookup. They also set the time and message text, apply the ClickableSpan for the keyword, and attach the parentLayout click listener. "ho" is not a recognisable abbreviation, and with it repeated inside dozens of casts the method reads badly. The framework's own signature calls this parameter "holder", and that is the name readers expect.

The change itself is a rename: "ho" becomes "holder" in the signature and at every place the method body refers to it. I keep the instanceof check, every cast, and every call in the same order with the same arguments. No logic moves.

The code does suggest a bigger cleanup. I could cast once into a local RecordViewHolder after the instanceof check and drop all the repeated casts, or use a pattern variable. That would read better still, but it touches the structure of every line and mixes a refactor into what should be a purely mechanical edit. I keep this step to the name alone, so a reviewer can check it line by line for identical behaviour. Collapsing the casts can follow separately.

There are a few things to check so the rename cannot change meaning. The parameter is captured by the subscribe lambda that updates nicknameText, and probably by the anonymous View.OnClickListener on parentLayout. Captured variables must be effectively final. The method never reassigns the parameter, so that still holds under the new name. I also need to confirm that the adapter or the enclosing fragment has no field called "holder". If it does, the parameter would shadow it inside the method, and any existing bare reference to that field would quietly bind to the parameter instead. The lambda parameters "x" and "vCard" do not collide with the new name.

Beyond the part of the method I am editing, the click listener body and anything after it probably still refer to "ho". Every remaining reference in the method has to be renamed too, or the build breaks. I will search the whole method for the old name before finishing. No other class should depend on a parameter name, so nothing outside this method needs to change.

Since behaviour is meant to be identical, the main checks are that the code compiles and that existing behaviour holds. Any test around this adapter should still show the following. Rebinding a row unsubscribes the previous vCardSubscription. The "xxt001" friend gets the logo avatar. A row with no cached avatar bitmap goes through AvatarLoader or gets its Glide image cleared, depending on the branch. The moreMsg nickname stays when no vCard is found. A found vCard with a non-empty English name replaces it with the Chinese name and English name. The first occurrence of the keyword carries the clickable span, and a tap on the row still hides the keyboard and runs the existing navigation.